The transfer confirmation screen still builds its connection-timeout dialogs on the old generic error-code action from the legacy `actions` package. That package is being retired, and the name `ErrorCodeAction` now belongs to a forgot-PIN action that relaunches the app. The transfer dialogs should use the app's own action set instead. Each transfer type must keep reporting its own code on a failed response: 28, 27 for own-account and 29 for non. Otherwise the transfer flow stays tied to code that is going away, and users could get the wrong behaviour when they close the timeout dialog.

Today the result handler switches on the response status for three transfer types. On `RS_Fail` it calls `ResponseDialogs.showConnTimeoutDialog` with the routing's related context and a `new ErrorCodeAction(n)` imported from `actions`. The code is 28 in the first branch, 27 in the second and 29 in the third, as the comment there says. The other statuses are left alone. `RS_Error` shows an OK dialog with the display message and no action, and the no-internet case retries through `ActionRunner`.

The project is moving dialog plumbing out of the old packages. Other call sites are switching from `dialog.AlertDialogs` to `app.ui2.ResponseDialogs`. A new `ErrorCodeAction` now lives in the forgot-PIN data package; it takes a presenter and a kind, and its `onClose` relaunches the app. So the old `actions.ErrorCodeAction` is probably on its way out. Keeping the import would leave a dependency on a retiring package and two classes with the same name and unrelated meanings. Reusing the forgot-PIN class would be wrong: it needs a `MultiFlowPresenter` and relaunches the app rather than carrying a transfer code. I'll take `CancelAction` from `app.actions`, which takes the same int code. That makes the swap one-for-one, and the import becomes `app.actions.CancelAction`.

The codes have to stay exactly 28, 27 and 29 in their branches, because downstream handling probably keys on them. I still need to check that `CancelAction`'s close behaviour matches what the old action did for these codes, and find any other callers of `actions.ErrorCodeAction` that need the same move. A test should drive each of the three transfer paths to `RS_Fail`. It should check that the timeout dialog is shown with an action holding the right code, and that closing it triggers the expected cancel handling, not an app relaunch.